A user's profile screen is currently an empty screen. It should load the tabs the server lists for that user. The courses tab should show the user's courses. Tabs that have sub-tabs, such as performance, should show their data, either in full or narrowed by batches, courses, date range and test types. Without the data layer supplying these calls, none of the profile pages can show anything.

The DataManager interface gains seven profile-tab calls: tabs, courses, batch progress, assignments, assignments filtered, performance, and performance filtered. AppDataManager is the concrete implementation, and it already forwards every call straight to `api`, as with updateBatchResourceVisibility. So it has to implement each new method too, or it won't compile. I keep the same thin style: each override passes the access token, the user id and, where present, the tab category id, the sub-tab id and filter strings on to the matching `api` method. There is no transformation or caching here, because the presenters and the activity do their own subscribing and scheduling.

The filter arguments are nullable strings. The presenter joins the id sets into strings before calling, and unset dates stay null. I pass them through unchanged and leave it to the API layer to drop nulls from the query. The return types come from the `api` declarations by inference, so they need to match the Observable types the interface declares. I still need to check that the retrofit service defines all seven endpoints with these parameter orders. A test should pin down that each override forwards its arguments in order, especially the filtered variants, where batchIds, courseIds, startDate, endDate and testTypes could easily get swapped.